DelegatingAdapter's collect override takes a custom ContinuationHandle from the suspending package. It should use the standard Kotlin coroutine continuation type, so that the adapter lines up with the collect contract it implements and with TaskManager's collect, to which it forwards.

Right now collect(block, continuation) in DelegatingAdapter takes a nullable ContinuationHandle. It wraps the block in a ForwardingCollector with null and 0, casts delegate to TaskManager, and forwards the continuation unchanged. The adapter adds nothing to the continuation, so the parameter type is set entirely by the interface method it overrides and by TaskManager.collect. I take it those signatures are moving to kotlin.coroutines.Continuation, probably in the files changing alongside this one. Once they do, the override would stop matching and stop compiling.

The smallest fix is to change the parameter to Continuation<*>? and swap the import. The star projection lets any result type through, and the Any? return stays as it is. I don't want a wrapper or adapter type here, because the value is only passed through. I still need to check that no other import in this file uses ContinuationHandle, and that TaskManager.collect accepts Continuation<*>?. A test should check that collect passes the same continuation object on to the delegate and returns the delegate's result unchanged.